In the Paramètres window, the test button beside the SrvWsSepia address (BTN_WsTest) does nothing when clicked. Users who type or correct a webservice address cannot check it before saving. Clicking the button should try the address currently in the field. If the call fails, it should say "Le webservice n'est pas accessible" followed by the error. If the call succeeds, it should say "Le webservice est accessible".

Right now BTN_WsTest only initialises itself: it sets its window and its name, and it never enables a click listener. So the click reaches no code at all. It needs an `activerEcoute` override that turns on the click listener, a call to it from `initialiserObjet`, and a `clicSurBoutonGauche` handler. I could reuse FgTestWsSepia, but that tests the saved address. The point here is to test what is typed in SAI_WsSepia before it is saved. So I call `GWDCPCOL_ValteDexOutils.fWD_fgTestAppelHttp` directly on the field, with a string that receives the error. A non-zero result goes to `pgErreur` with the accessibility message and the error text appended. Zero goes to `info`.

The BTN_WsInseminationTest button beside SAI_WsInsemination has the same gap and gets the same handler pointed at its own field. The test for the Paramètres window should pin down three cases. A path the server does not know must give the 404 message with the error text after a newline. The SrvWsSepia.svc path must report the service as accessible. The WsInsemination path must do the same through the other button.